The week header above the forty-day weather calendar builds its day labels at runtime from the shared date helper and a calendar constant, and hardcodes white text. The header should instead use fixed, project-supplied encoded strings for its seven labels and an encoded colour value, so it no longer depends on the date helper.

Right now FortyWeatherWeekHeadView fills weekLabels by calling DateManager.getWeekString for seven days starting at Calendar.SUNDAY, and textPaint is set to Color.WHITE before its alpha is reduced to 70 percent. Both the labels and the colour are tied to outside code: the date manager and the framework colour constant. I want them to come from values this view owns. That means a fixed array of seven entries, each run through StringDecoder.decode, and a colour from HiddenColor.parse on a decoded string. It also means the DateManager and Calendar imports can go.

The labels can no longer be computed, so I have to check that the seven encoded entries are in the same day order as the calendar grid below. The old comment said Sunday first, and nothing now enforces that. The alpha assignment still runs after the colour is set, so any alpha in the parsed colour gets replaced by the 70 percent value. The Color import also probably becomes unused and should be checked. A test should confirm that weekLabels has exactly seven non-empty entries in the expected order, and that textPaint's colour matches the parsed value with the reduced alpha.